The frame writer can stall or deadlock when write callbacks, new frames and resets arrive from different threads. It also holds its ack lock while sending or finishing ack frames. Reset locks a different object than the rest of the class, so it does not exclude the other paths, and it leaves a pending command timer running. Resets must reliably clear state, and callbacks must never block each other.

Right now the send-next path, `onDataWritten` and `onWriteError` each take the `ackState` monitor and then call `sendAckRequest` or `finishAckFrame` from inside it. Those calls probably reach the transport or run completion callbacks. If either path comes back into the writer, or into something that takes `commandState` while another thread holds it and waits for `ackState`, the threads can deadlock, and the lock is held for the whole write. `reset()` synchronizes on `this`, which no other method uses. It therefore gives no mutual exclusion with code that locks `ackState` or `commandState`. It also never cancels `timer`, so a command timeout can still fire after a reset.

I'll shrink each critical section to reading or updating the state. I'll capture `ackState.current`, or whether it is non-null, inside the lock, then call `sendAckRequest` or `finishAckFrame` after releasing it. `reset()` will lock `commandState` to cancel the timer and reset commands, then lock `ackState` separately, so it never holds both locks at once. One cost is that a frame read under the lock may be reset before it is sent. I still need to check whether `sendAckRequest` and `finishAckFrame` cope with that. Tests should cover three things: a reset during an in-flight command cancels the timeout and fires no callback, write-completion callbacks can enqueue frames without hanging, and reset clears both queues.